The album photo preview screen's view model no longer lines up with the code around it. It still refers to the old field names of its own UI state and to the old call signatures of the device refresh, the image processor, the device image config's validity check and the send-screen payload. So the module does not build, and the preview-to-send flow from an album is unusable. The view model should match the current names, and its behaviour should stay exactly as it is: loading, error messages, the processing result and the data handed to the send screen.

Today the view model sets up its state in init with the photo id, the origin URL and a starting preview URI, then calls loadDeviceAndProcessImage. That function forces a device refresh and stops with a message if the refresh fails. It takes the first device, checks its imageConfig and copies the target size and formats into state before calling processCurrentImage. Every step writes into the UI state through copy with names like processedImageUri, deviceLoading, processingImage and error. The failing cases use fixed Chinese messages such as "暂无可用设备" and "设备图片配置无效".

The problem is naming drift, not logic. The state class probably now exposes previewUri, isInitializing, isProcessingImage and processError, and the fragment already reads the new shape. The surrounding fragment code already builds the send navigation from data.sn and data.protocol, so the send payload's device serial field is probably sn now. The sync manager's refresh probably takes force instead of forceRefresh, since the new foreground observer calls refreshDevices without it. The image processor probably names its input source. The config's validity check now looks like a property rather than a function. Each of these is a mismatch at a call site or copy, so the fix is to rename at each use and leave the control flow alone.

I could add deprecated aliases on the state class or wrapper overloads on the collaborators to keep the old names compiling. Sibling screens like photo select and photo send are moving to the same vocabulary, so aliases would only keep two names alive for one concept. Renaming here keeps the screens consistent.

Some details need care. processedImagePath keeps its name, and so do deviceSn, targetWidth and the format fields on the state. Only the send payload's field is sn, so the mapping becomes sn = state.deviceSn and must not rename the state field. The processing failure path still clears processedImagePath to an empty string and leaves the preview URI as it was. The success path still re-reads _uiState.value after the suspend call rather than using the captured state. CancellationException is still rethrown. The early "设备分辨率无效" guard for a width or height of zero or less now writes processError. The catch-all in loadDeviceAndProcessImage has to reset both isInitializing and isProcessingImage, as it did under the old names.

Other places still need a look. The view model's tests and any previews or fakes that construct the state or AlbumPhotoSendData with the old argument names will need updating. Fake DeviceSyncManager and image processor implementations probably also have to match the new parameter names if tests call them with named arguments. I should also check the layout bindings and anything else observing uiState for lingering old property names.

A test should pin down the behaviour through the new names. Init should set isInitializing to true, previewUri to the image URL and processError to null. A failed refresh should leave isInitializing false and put the refresh message in processError, falling back to "设备列表刷新失败" when the message is blank. The refresh must be requested with force set to true. An empty device list and an invalid config should each produce their messages. A successful process should set previewUri and processedImagePath and clear isProcessingImage. A failed process should empty processedImagePath and keep the previous previewUri. The navigation effect should carry sn equal to the state's deviceSn.